The exit screen's app grid adapter and its click handler are hard to read. Parameters are called things like context2, arrayList, i, j and viewGroup, so it is not obvious what each one holds. The click handler also builds the link through a temporary variable and an extra conversion that do nothing useful. I want this code to say what it means, with parameter names that match what Android calls them, and the link-opening step made simpler. It must behave exactly as now: same grid contents, same tap result online, same toast offline, same silent failure on a bad link.

Right now AppGridAdapter takes a Context and an ArrayList<AppItem> named context2 and arrayList. It keeps them in the context and apps fields and builds its LayoutInflater from that context. getItem, getItemId and getView all take their index as i, and getView calls its parent viewGroup. The onItemClick listener in the activity takes adapterView, i and j. Inside it, a local called parse holds the result of Uri.parse on gridAdapter.apps.get(i).getLink().toString(), and that local is then handed to an ACTION_VIEW intent. None of this is wrong, but the names give the reader no help, and the reason for names like context2 is unclear.

I plan to rename the parameters to the usual Android names: context and apps in the constructor, position in the adapter methods and the click handler, parent for the ViewGroup and AdapterView, and id for the long. Because the constructor parameters now share names with the fields, the assignments must keep the this. prefix. The inflater must also be built from the parameter, which refers to the same object anyway. I will also fold the Uri.parse call straight into the startActivity call and drop the .toString(). getLink() probably already returns a String, since Uri.parse only accepts a String, so the extra call does nothing. I will check AppItem before removing it. The comment that talks about "position i" needs rewording to match the new name.

The behaviour has to stay the same. getItem still returns the position and not the AppItem. The name and icon are still rebound on every getView call. The network check, the try/catch that swallows failures, and the offline branch are all left as they are. So a null link or a bad link still ends up in the catch block.

There is similar renaming in MyCreationActivity and Share_Activity, and a similar inlining of a local in EditorActivity, so this file follows the same style. For tests, I would check that tapping a cell online fires an ACTION_VIEW intent whose data is the link of the AppItem at that position, that tapping offline only shows the toast, and that each cell shows the name of its list entry.